The StringIds constants res_mess1 and res_mess2 have meaningless names. In CompleteResultBinding you cannot tell which one is the share-coin hint and which is the plain share hint without looking them up. They should get descriptive names and every caller should be updated, so the share message logic reads correctly.

Right now CompleteResultBinding sets shareEnabledMessage from mboundView6's resources. It picks StringIds.res_mess1 when viewModel.shareEnabled's value is true and res_mess2 when it is false. In StringIds those names point at ggr_reading_share_coin_hint and ggr_reading_share_hint. The behaviour is fine. The problem is that the names say nothing, and the inline comment repeats the same opaque names. I'm renaming the two constants to shareCoinHint and shareHint so they match the resources they stand for. I'm keeping the values exactly as they are and leaving STRING_ID_FIRST and STRING_ID_SECOND alone.

I rename rather than point the binding directly at the library R.string ids because the binding already goes through StringIds. That keeps one indirection point. Nothing else in the ternary changes, and the visibility logic stays the same. Other references to res_mess1 or res_mess2 probably exist and still need a search, because a missed one won't compile. A test should confirm that true resolves to the coin hint and false to the plain share hint.